When a pull-up to load more of a category's group-buy goods fails, the page number still moves ahead. The next pull-up then skips the page that failed, and those goods never appear. A failed pull-up should give its page back, so that retrying asks for the same page again.

Today the failure path in GoodListCallback ends both refresh animations on owner.pullList and does nothing else. The page counter on the owner was already advanced when the pull-up started, so after a failure it stays ahead. The next pull-up then requests the page after the one that never loaded. The fix belongs in that shared failure handler: after completing the refresh, decrement owner.page when it is above 1. Doing it there, rather than in each refresh listener, covers every owner that uses GoodListCallback. The guard matters because a failed pull-down or first load leaves page at 1 and must not push it to 0. The comment on failure() also needs updating, since it now says failure only ends the animation.

Beside the existing topic-search test in GroupBuyJobTest, I want a test for a category's group goods. It opens GroupSingleSilidingActivity from home and takes the first CategoryGoodsFragment. It waits for its two goods, then runs a failed pull-up through PageRefreshListener using the failedPullUp helper with all.page. A second pull-up should then send page "2" to mobileGroupBuy!itemGroupList.do.